The map editor's callbacks and tasks take the project's own dialog class, `app.dialog.AppDialog`, yet they only ever need standard dialog behaviour. Make them accept the platform's AppCompat AlertDialog, so dialogs built with the standard builder can be passed straight in without wrapping or casting.

Right now ItemSelectCallback stores its dialog as an AppDialog, and both of its constructors require one: the one taking a cid and the one taking an items list. The same coupling exists in FlagSelectionCallback, EditCountryTask, EditCountryCallback, BreakRegionTask, CountryAddCallback, DialogDismissListener, and the casts inside both ActionClickListener classes. I don't want to keep a custom wrapper when the androidx.appcompat AlertDialog already provides dismiss and the DialogInterface behaviour these classes rely on. So I'll swap the import and the field and parameter types, and leave the constructor logic alone. Keeping an adapter around AppDialog would just preserve the indirection.

Callers have to change together. Everything that constructs these callbacks needs to hand in an AlertDialog. The runtime casts in ActionClickListener2 and FlagSelectionCallback will throw ClassCastException if any caller still passes an AppDialog. Before I drop AppDialog, I need to check whether it has behaviour of its own that callers depend on. A test should confirm that a builder-created AlertDialog can go through ItemSelectCallback and the listeners and gets dismissed correctly.